The fiscal printer driver for the DuoPro 310 still trims its outgoing text fields (footer lines, currency code, cashier name, operator code, card name, packet description, operator id) with an older text helper. The project is consolidating its string utilities, and this class should use the shared string-fitting routine like the rest of the code. The printer must receive exactly the same field contents and widths as before: no field may become longer or shorter than the printer accepts. The goal is that the old helper is no longer needed here and the driver's output does not change.

Right now, every place in this printer class that sends free text to the device trims it with TextUtil.fitLength and a fixed width. The three optional footer lines are fitted to 80 after applyVariables. The payment currency code gets 3. The cashier name gets 17 when no NIP line is found; when one is found, findNipLine supplies the 17-character field instead. The operator code gets 2. Card names in the card list get 25. The packet description gets 40. The operator id and operator name used when setting the clock get 8 and 17. The widths are what matter to the device. The helper is just the means.

The need is consistency. The surrounding code is being moved onto a common set of utilities and names, so this class should call StringUtils.fit instead of the TextUtil helper. I keep the change mechanical: the same arguments, the same widths, and the same order of applyVariables and formatCashierName around each call. That keeps the printer protocol from shifting under a refactor. I do not want to fold the fitting into applyVariables, or add a field-formatting wrapper for this class. That would mix a rename with a behaviour change and make any regression harder to trace on hardware.

The main risk is in how the two helpers handle strings. For inputs longer than the width, both need to cut them to the width. For shorter inputs, I need to confirm whether fitLength padded with spaces and whether fit does the same. Fields like the 2-character operator code and the 3-character currency code sit in fixed positions in the command string, so padding differences would move later fields. Null handling also needs a look. The operator id path is guarded by a null check on operatorId and this.operator, but the card name, the packet text and the currency code are passed without a visible guard. If fit treats null differently from fitLength, that shows up as an exception or a literal "null" on a receipt.

Some surrounding logic stays as it is. The footer lines are still only added when their length is non-zero, and the ic counter is still capped at 5. The check that a card line still fits in the printer buffer (result length plus line length under 80) is also unchanged. Because fit runs before that check, a difference in padding would change how many card entries get packed in, which is another reason the semantics must match.

Beyond this class, the imports need attention. The class will need the StringUtils import, and the TextUtil import should probably go once nothing else in the file uses it. Other printer drivers probably call fitLength in the same way and should be switched in the same pass, so the old helper can eventually be removed. That still needs a search across the project.

A test should pin down fit against the old behaviour for the widths used here: strings longer than 80, 40, 25, 17, 8, 3 and 2 characters are cut to exactly that length. Strings shorter than the width come out exactly as fitLength produced them, padded or not. Null and empty inputs also need checking. Ideally the test also builds the receipt-closing and clock-setting command strings with long and short cashier names, and asserts that the resulting field lengths do not change.